When a user starts an on-time parking session from the parking zone screen, the server's response to that request never reaches the screen. The user gets no confirmation or result after a successful call. The screen should react to this response the same way it reacts to the other parking responses.

In ParkingZoneAction, the on-time request path stores the request on viewModel.onTimeRequest. It then takes httpServices, authorizeApplication, the errorMsg holder and viewModel.mutableResponse, probably to deliver the result. ParkingZoneActivity observes response, mutablePaymentResult, errorMsg and several list LiveData, but nothing it observes is mutableResponse. So the callback writes into a holder the activity never hears from, and errors appear only through errorMsg. I'll switch the action to post into viewModel.responseData. In the activity, I'll observe it with ParkingZoneCallback case 5, the same handler used for response, so the result reuses the existing response handling rather than needing a new branch.

The view model needs responseData exposed, which I still need to check or add. I also need to confirm that case 5 can handle the payload type this call delivers. It is also worth checking whether mutableResponse has other users before dropping it. A test should confirm that a successful on-time response posted to responseData triggers the case-5 callback. It should also confirm that errors still arrive through errorMsg.